Two Robolectric test classes, the special-missions tests and the mission-jobs tests, each carry their own copy of the same player code. That code starts and stops the ad server, makes a returning veteran with given guns, closes dialogs, plays a mission from the map, aims, fires and reads the battle. The copies have already drifted. The special-missions copy still clicks an "X" button that a dialog such as the rate dialog may not have, so it can fail where the mission-jobs copy falls back to Back. I want one shared player that both classes use, so that a fix reaches every mission test.

Right now the special-missions test class holds its own AdServer and Device. It starts the server in a @Before method and, in an @After method, destroys the device and stops the server. Below the tests it has a private block of player helpers. veteranWith launches once, taps the daily reward if it shows, sets IS_FINISHED_TUTORIAL through PrefsUtil and relaunches on a new Device. It then closes dialogs, unlocks the guns and sets the reward slots and PlayerProfile.savedSlot0/savedSlot1. playMission goes from the marker through the briefing, the loadout and PLAY, waits for the textures and t_loadTouchText, and taps to start the battle. aimAt drags and corrects its ratio guess up to six times. fire sleeps for the gun's fire interval and taps fire if it still shows. battle() reads the enemy group from GameManager. The mission-jobs class has nearly the same block.

The copies are not identical, and that is the real trouble. In this class, closeDialogs calls performClick on whatever button("X") returns. For a dialog with no X button that value is null, so the test throws. The mission-jobs copy checks for null and calls onBackPressed instead, and its comment names both house ads and the rate dialog. So a fix made in one file never reached the other, and more mission tests are coming.

I could copy the better closeDialogs here and leave the rest as it is. That fixes today's gap and keeps the two copies, which is how the gap arose. A static utility class would not fit well either, because veteranWith replaces the device field partway through, and the server lifecycle needs @Before/@After. So I'll make an abstract base class, BattlePlayer, that owns the server and a protected, non-final device. It also holds the lifecycle methods and protected versions of veteranWith, closeDialogs, button, playMission, aimAt, fire and battle. Both test classes then extend it and keep @RunWith(RobolectricTestRunner.class) on themselves. The base also gets a no-argument playMission that picks whichever mission_hint marker kind is on screen, for tests that don't care which kind it is.

JUnit 4 runs a superclass's @Before and @After around a subclass's tests, so setup and teardown stay the same. No subclass may declare a method with the same name, or it would silently override the lifecycle. device must stay reassignable, because veteranWith destroys it and builds a new one, and @After destroys whichever instance is current then. battle() can stay static since it only reads GameManager.

In this class I delete the server fields, the lifecycle methods and the whole helper block, and I drop the imports that only they used: View, ViewGroup, Button, AdServer, BattleController, GameManager, PrefsUtil, After, Before and RuntimeEnvironment. The helpers that only special missions use stay private here: hint, the tap-by-label helper that throws "is not on the screen", and the stage-restoring code. GunManager, PlayerProfile, SpriteManager, GunData and GameDatabase imports probably remain in use by the tests' bodies, and I'll check that each one still compiles cleanly. The mission-jobs class gets the same treatment.

No new test is needed. The suites themselves pin this down: every test in both classes should still pass after the move. A returning-player test that meets a dialog without an X button should now get past veteranWith instead of failing on a null button.